The module that supplies the database DAOs and the shared coroutine scope relies on home-grown helpers for its null checks and on an oddly named job type and a non-standard coroutine scope type. This duplicates what the Kotlin runtime and kotlinx.coroutines already provide. Callers elsewhere are moving to the standard runtime, and a scope that is not a real kotlinx `CoroutineScope` cannot be handed to the standard coroutine builders. The module should use the standard Kotlin null checks and the standard coroutine scope and job types. Its checks should still fire at the same points as today.

Today every provider in `DatabaseModule` follows the same shape. It computes a seed, calls `Preconditions.checkParameterNotNull` on the incoming `RenbetroDatabase` with a message built through `e_2.F0` or `c_2.v0`, and fetches the DAO. It then runs `MathUtils.checkNotNull` on the result before returning it. `provideString` does the result check only. One method further down ends with `Preconditions.checkValueNotNull(token, ...)`. `createCoroutineScope` declares its return type as `coroutinedebug.CoroutineScope`, and its local job is typed as `kotlinx.coroutines.h_2`, a name whose meaning is unclear.

The need comes from outside this file. Neighbouring classes are dropping `checks.Preconditions` for `kotlin.jvm.internal.Intrinsics`, and `NavigationHelper.launch` for `BuildersKt.launch`, which expects a genuine `kotlinx.coroutines.CoroutineScope`. This module imports `app.checks.Preconditions`, which sits in a different package from the `checks.Preconditions` used elsewhere. That is probably two copies of the same helper. Leaving this file on the old helpers would keep those duplicates alive. Returning a scope type that the standard builders do not accept would also force adapters on every consumer.

I could make `Preconditions` and `MathUtils` delegate to `Intrinsics` and leave the call sites alone, which is less churn. But the helpers would stay as an extra layer with their own names, and the scope type problem would remain. So I am switching directly. Parameter checks become `Intrinsics.checkNotNullParameter`, result checks `Intrinsics.checkNotNull`, and the token check `Intrinsics.checkNotNullExpressionValue`. The scope return type becomes `kotlinx.coroutines.CoroutineScope` and the local job becomes `kotlinx.coroutines.Job`. The `app.checks.Preconditions`, `coroutinedebug.CoroutineScope` and `h_2` imports go away. I keep every message argument exactly as it is: the same seed arithmetic and the same `F0`/`v0` calls with the same keys. Only the receiving function changes.

The main edge case is behaviour under null. The `Intrinsics` functions throw a `NullPointerException` carrying the supplied text. Whether the old helpers threw the same exception type, with the message in the same place, still needs a look before I rely on callers seeing identical failures. Nothing should catch these exceptions here. The `Integer.parseInt("0") != 0` branch in `createCoroutineScope`, which nulls out `cache` and `job`, stays as it is. The rest of that method, where the job and scope are actually built, needs checking. Whatever constructs them must produce a real `Job` and a real `CoroutineScope`, not the old types, or it will not compile.

Other things to review: whether `app.support.MathUtils` is still used anywhere in this class after the swap, since its import may become dead. Whether `createPoolOfFour` or other code relies on anything from the removed imports. And every consumer of `createCoroutineScope`, such as DI bindings, injection sites and anything that launches on the scope, must now expect the kotlinx type. The remaining changed files across the project follow the same pattern, and I should keep the replacements consistent. That means parameter checks to `checkNotNullParameter`, expression checks to `checkNotNullExpressionValue`, and uninitialized-property throws to `throwUninitializedPropertyAccessException`.

A test should cover three things. Passing null for the database to any provider throws a `NullPointerException` before the DAO accessor is called. A database whose accessor returns null makes the provider throw rather than return null. And the scope from `createCoroutineScope` is an instance of `kotlinx.coroutines.CoroutineScope` that `BuildersKt.launch` accepts and runs a block on. A happy-path test per provider, asserting it returns exactly the DAO instance from the matching accessor, guards against a mix-up while editing these near-identical methods.